The favorite-toggle code shows its success and failure toasts through raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and no reader can tell what message appears. The toasts should reference their string resources by name.

In AddFavoriteRunnable, when the save through SearchItemDao succeeds, the code posts AddedIconRunnable to rootLayout and then calls showToastResource with the literal 2131230776. Otherwise it passes 2131230775. Both integers are resource IDs frozen at some build. If strings are added or reordered, aapt gives them new IDs and these calls point at the wrong text or at nothing, and the compiler can't catch it. The fix is to use the generated R.string constants, which means importing com.nordedex.android.search.R. Rewriting with getString or literal text would change more than needed, so I keep the showToastResource calls and the LENGTH_SHORT durations as they are.

The matching names are fav_seccuss (the misspelling is the existing resource name and I keep it) and fav_fail. I still need to check that each one resolves to the message the old integer gave. The same cleanup applies to the sibling runnables and pages: RemoveFavoriteRunnable, LocalDocsPanel, HelpConfirmListener, ValidateClickListener and RegisterPage. A test should confirm that each branch passes the expected named string.